On the Settings screen, the Articleship and Advertise entries do nothing when tapped. That leaves users no route from Settings to the Articleship eligibility answer or to the Advertise page. Both entries should open their screens the same way the back button and bookmark entry already respond.

SettingActivity is marked @Deprecated, but it is still reachable from the drawer's Settings item. In onPostCreate it wires only binding.imageBack to onBackPressed. The text_setting_articleship and text_setting_advertise views sit in the layout with no click listeners, so tapping them does nothing. The fix is to attach listeners that call navigationUtils.startActivity with ArticleshipActivity and AdvertiseActivity, which means importing both classes. I look the views up with findViewById rather than through the binding. That probably works whether or not the binding exposes those IDs, for example if they sit inside an included layout, though that still needs a look. Because onPostCreate runs once per creation, the listeners are not attached twice.

The journey test should tap text_setting_articleship from Settings and assert that the next screen is ArticleshipActivity. It should then pick an articleship year and an exam year there, which relies on the new Screens.pick helper. Advertise deserves at least a click-through check as well.